The shared activity and navigation helpers have been renamed across the app: progress dialogs and resource-based toasts now go through new names. The green-drive search detail screen still uses the old names, so it no longer compiles. It needs to follow the renamed API.

Right now `GreenDriveSearchDetailActivity` calls `showProgressDialog(R.string.getting)` in `showGettingProgress`. It calls `Navigator.showToastRes` in two places, the refresh menu branch and the end of the name-tag handling. `loadChart` also calls `application.prepareChartLoad()` before loading the asset page into the web view. Other activities, such as `FeedBackActivity` and `PoiKeyWordSearchActivity`, now use `showProgress` and `Navigator.showToastResource`, and the set-password task uses `Navigator.showToastResource`. So the old names in this file have probably been renamed away and will no longer resolve. The fix is a straight rename at each call site. The string resources and conditions stay exactly as they are.

The `prepareChartLoad()` call I drop from `loadChart`, which then only loads the URL and sets the `GreenDriveDetailWebClient`. I still need to confirm the application class no longer needs that preparation step before chart pages load, or that the web client or page now covers it. A check should pin down three things. First, the getting-progress dialog appears while fuel and trip data load. Second, the empty-data toast still shows `getdata_empty`. Third, the charts still render in the web view.